When code running in a coroutine logs an error together with an exception through CoLogger, the exception is silently dropped and only the message reaches the wrapped logger. The exception should be passed through to the underlying logger, with the coroutine-name prefix and ordering kept, so stack traces aren't lost.

Today the drain loop in CoLogger destructures each queued entry as time, level, message, an ignored slot, and coroutineName, then calls logger.log(time, level, msg). The ignored slot is the throwable, so anything captured by log.error(throwable, message) is queued but never reaches the delegate Logger. The fix is to bind that component and, when it is non-null, call logger.error(time, throwable, msg) instead of log. I call error rather than log because the delegate's error method is where loggers render the exception. Messages without a throwable still go through log with their original level. The prefix is computed once beforehand, so both paths get the "[name]" prefix.

Test doubles need an error override: RecordingLogger should record Level.ERROR plus the throwable, and ConsoleLogger should fold it into its printed line. A test should log info, an error with a throwable, then info under a named coroutine. It should assert that the throwables come out as null, failure, null, and that the messages arrive prefixed and in order.